Two cases on the personal info screen lose the user's avatar path. If loading the stored avatar fails and the screen falls back to showing the stored path, imgPath stays empty, so saving may wipe the existing avatar. After a camera capture, the result can come back without a data URI, which replaces the prepared file URI with null and crashes. Both cases should keep a usable image path.

In the avatar setup, the try block loads the image and then sets imgPath from user.getImagepath(), turning null into "". When MediaHelper.loadImage throws, control jumps to the catch, which only hands the stored path to Universal Image Loader's displayImage. The imgPath assignment is skipped, so imgPath keeps its initial empty value even though the user has a stored avatar. Whatever later reads imgPath, probably the save step, would then drop the avatar. The existing comment describes this skip as if it were intended. I'll set imgPath in the catch the same way, with null mapped to "", and reword the comment. I'm repeating the normalisation in the catch rather than moving the assignment above the try. That keeps the success path untouched, and the catch then mirrors it.

In onActivityResult, any non-null data overwrites outputFileUri with data.getData(). A camera capture using EXTRA_OUTPUT can return a non-null Intent with no data URI. outputFileUri then becomes null and outputFileUri.toString() throws. Requiring data.getData() to be non-null before overwriting keeps the file URI prepared in myClickMethod. Outside that guard, outputFileUri could still be null if nothing was prepared; I'm not addressing that here. Tests should cover three cases: a loadImage failure leaves imgPath equal to the stored path, or "" when it is null; a camera result whose Intent has no data uses the prepared URI; a gallery pick still uses the returned URI.